Our members-injector classes implement an interface called `Hw.b_2`, and the name tells readers nothing. It hides that these classes are ordinary Dagger members injectors. They should implement `dagger.MembersInjector` directly, consistently across every injector, so the code reads clearly and lines up with the Dagger API.

Right now `AlraBexActivityMembersInjector` imports `Hw.b_2` and implements `b_2<AlraBexActivity>`. Its only job is static setters like `injectViewModelFactory`, which assigns to `instance.eventBus`. The interface name is unclear, and it probably matches Dagger's `MembersInjector` contract. I want to reference `dagger.MembersInjector` instead. The generic argument, the static setters and the field assignments stay exactly as they are, including the odd parameter names, which I'm not touching here.

This has to go across the whole project, not one file. Many other injectors (`RSOMembersInjector`, `MatchApplication_MembersInjector`, the Collins fragment injectors and more) spell the interface either as an import or fully qualified. I'll keep each file's existing style: swap the import where there is one, and use the qualified name where that's how the file spells it. I still need to check that `Hw.b_2` declares nothing the injectors rely on beyond `MembersInjector`'s `injectMembers`. After that, a compile of every injector and the components that use them is the real test.